The call action view requests the CALL_PHONE permission through a chain of opaque, single-letter calls such as xf.b_2.c(activity).b(...).l{...}.e().o{...}. Nobody can read or safely maintain that. The highlight font span also reads as a property, toSpan, where a call is expected. The code should use the permission library's real public API and the font-span helper as it is declared, so the file is clear and builds against current dependencies.

CallActionView builds a spannable caption. It applies colour and size spans, plus a font span only when ResourcesCompat.getFont returns a typeface. That font span is written as it.toSpan with no parentheses. The app.ext helper is probably declared as a function, so it needs to be called. The permission flow uses a chain with unclear names: xf.b_2.c(activity), then .b(CALL_PHONE), .l with a scope and denied list that calls scope.a(...) with the rationale, positive and negative strings, then .e(), then .o with a granted list. By shape, this matches PermissionX. The steps are init, permissions, onExplainRequestReason calling showRequestReasonDialog, explainReasonBeforeRequest, and request.

I'll import com.permissionx.guolindev.PermissionX and rewrite the chain step for step. I'm not inventing a new wrapper or switching to ActivityResult contracts. That keeps the behaviour the same: the rationale dialog shows before the first request with the same three strings, and the granted branch still checks grantedList for CALL_PHONE before firing ACTION_CALL. Otherwise it still opens the dialer. The build setup probably needs the PermissionX dependency declared; I still need to check that. I also need to confirm that toSpan really is a function in app.ext. A test should cover both outcomes: with CALL_PHONE granted, an ACTION_CALL intent goes out carrying the pause-separated code; with it denied, the dialer is opened. It should also check that the caption gets no font span when the font fails to load.